The PickedFilter cases that tell the filters screen which filter to scroll to are named Idle, Loading, Failed, JobLoadRetry and JobLoadSuccess. These read like load states, so a doc comment is needed to map them to filters. Each case should be named after the filter it represents, so that callers read correctly.

PickedFilter is a Parcelable sealed class with five data objects. Each one marks a filter the user tapped, and the filters screen starts scrolled to that filter. The names look like a loading state machine. A doc comment is the only thing that says Idle means quick apply, Loading means remote jobs, Failed means job type, JobLoadRetry means date posted and JobLoadSuccess means distance. That makes the mapping in SearchResultsActivity, where QuickFilter.Remote becomes PickedFilter.Loading, hard to check and easy to get wrong. I want to rename the objects to QuickApply, RemoteJobs, JobTypes, DatePosted and Distance, and drop the mapping sentence from the doc comment.

I am keeping the sealed class as it is rather than switching to an enum. The screen already matches on the objects with "is", and a rename is the smallest change. Every reference has to be updated. That includes the when in SearchResultsActivity and resolveScrollIndex, along with its comment about Idle. Because the class is Parcelable, a parcel saved under the old names could fail to restore, which probably only matters across an app update with saved state. A test should check that resolveScrollIndex still maps null and QuickApply to 0 and RemoteJobs through Distance to 1 through 4.